When a film's info screen is opened with an id that doesn't exist, the screen should stay blank and unbroken. The title should be empty rather than showing stale or bogus text, and nothing should crash. The missing-film path needs test coverage so it keeps behaving.

The film info test class covers films that have data and films whose sections are empty. It checks, for example, that the no-data container shows and that the pointmapping button is hidden. Nothing covers opening the activity with an id the backend doesn't know. Sibling tests for dynamic posts and user profiles are gaining "load fails" cases too, so the film screen should get the same guard. Probably the activity currently assumes a film object comes back and fills the top bar from it. A missing film could leave odd text there or throw.

The test opens FilmInfoActivity with id "999" and waits until the TabLayout has two tabs, so the page skeleton is built. It then settles briefly so the failed request finishes. Finally it asserts that topbar_title is an empty string. Any fix in the activity should keep the tabs set up and leave the title empty.